The app-info accessors were reworked, and the app identifier is now exposed through `getTitle()`. The JSON config cache still reads it the old way, so both of its config requests break. They should keep sending the same app identifier as the `appId` parameter so config loading keeps working.

The cache sends `LoginManager.getInstance().getAppInfo().getAppId()` as the `appId` parameter in two places. One is the fetch guarded by the `fetching` flag, which posts to a caller-supplied action. The other is the request to "Home/GetAppJsonConfig" that runs after the local read. The identifier now comes from `getTitle()`, and the other callers move to it as well: the WeChat "WeiXin/GetUserInfo" exchange and `PageRouter`'s `_appid` query. So both requests here should switch to `getTitle()`, and the parameter name and the rest of each request stay as they are.

I could add a `getAppId` alias on the info object instead. I won't, because one accessor for the identifier across all callers keeps the `appId` sent here in step with `_appid` and the WeChat call. Any other remaining `getAppId` callers still need a look. A test should confirm that both config requests carry `appId` equal to `getTitle()`, the same value `PageRouter` puts in `_appid`.